The native side sends system events to the script layer as raw string literals such as "networkDisconnected", "networkConnected", "onForeground" and "userInfoChange", spread across several classes. A typo in any of them silently breaks the bridge. Event names should be defined once and shared by every sender, so the Java side stays consistent with what the script layer listens for.

In NetworkHelper, the disconnect callback calls Js.sendSystemEvent with the literal "networkDisconnected" before it shows the network dialog when AppActivity.sInstance exists. On reconnect, "networkConnected" is sent from two places: inside the login-data observer once userInfoData is non-null, and in the else branch directly. AppStateWatcher and AccountEventHandler send "onForeground" and "userInfoChange" the same way. Nothing ties these strings together, so one misspelled copy would go unnoticed by the compiler.

I'll point each call at a shared constant in the bridge package, alongside Js, and import it in each sender. The string values must stay exactly the same, because the script side matches on them. Only the name argument changes. The observer logic, the dialog and the foreground elapsed-time payload keep their current behaviour. A test should check that each constant still equals the old literal and that both reconnect paths emit the same name. While in AccountEventHandler, I'll also replace the magic event type 4 with the named logout value.